The three tool-cooldown checks in the share dialog each copy the timer field into a local called `timer` that is used only for a null test. The extra name adds noise and suggests the snapshot matters when it does not. This should be tidied so each check reads the timer field directly, with cooldown behaviour unchanged, in line with the naming cleanups elsewhere in the project.

Today each of the three cooldown branches in ShareDialog does the same thing. When `currentTime - lastAdTime < cooldown`, it copies `toolOneTimer`, `toolTwoTimer` or `toolThreeTimer` into a local `val timer`, then checks `timer == null`. Only when that is true does it hide the matching tool image and start a CountDownTimer for the remaining cooldown, ticking every 1000 ms. If a countdown is already running, nothing changes. The local is never used again, since the new timer is assigned straight to the field, so the copy does nothing except add a name. I'm dropping it and testing the field directly. I'm not switching to a `?:` or `let` form, because the existing `if` with the explanatory comments reads more plainly.

The one thing a local snapshot buys is stability if the field could change between the read and the test. These timers are probably created and cleared on the main thread, so that doesn't apply here, but I still need to confirm nothing else touches them concurrently. I also need to confirm `timer` isn't referenced later in any of the three blocks, or the build will break. The behaviour to pin down in a test stays the same. Triggering a tool's check twice within the cooldown should create only one timer and keep its image hidden. Once the cooldown has passed, the check should not enter this branch.